The Swing utilities have no shared way to walk a whole component tree and apply work to the components that match a test. The new docking manager needs to visit nested frames and panels and act on some of them, sometimes after their children have been handled. I want one reusable helper for this so that each caller does not write its own recursion.

JideSwingUtilities currently holds small static helpers, such as one that reports an orientation and otherwise falls back to SwingConstants.HORIZONTAL. Nothing in it walks a container hierarchy. The docking code that is coming probably needs to update many nested components at once, for example while setting up or tearing down frames. Without a shared walker, each call site would repeat the instanceof Container check and the loop over getComponents(). I am going with a visitor interface that has three methods. condition filters components. action runs on a match before its children are visited. postAction runs on the same match after its children. A plain Consumer would not allow work after the children, and some callers may need that step to restore state.

The walk is depth-first, with parents before children. I evaluate the condition only once per component and keep the result, so that action and postAction always come in pairs even if the action changes something the condition depends on. Children are visited whether or not their parent matched. Non-containers are treated as leaves. The Container import has to be added. A test should pin down three things: the order action(parent), then the children, then postAction(parent); that postAction is skipped for a component that did not match; and that the children of a non-matching parent are still visited.